The traffic map fragment no longer builds. Several fragment helpers it imports from `extension` have moved to `app.ui2`, and `MemberUseCase` now exposes membership as a property instead of a function. Update the fragment to the current APIs so it compiles and behaves as before.

`TrafficMapFragment` still imports `launchInRepeatOnLifecycle`, `loadBannerAd`, `navigateWithDirections`, `observeNavResultFromDialog`, `openUrlInBrowser`, `show` and `snack` from the `extension` package. The other callers being updated alongside it, such as `TileMapManager` now taking `disposeHandle` from `app.ui2`, point to these helpers probably living in `app.ui2` now. The right fix is to repoint the imports rather than add shims back in `extension`. `getBannerAdSize`, `observeNavResultFromFragment` and `showSafely` keep their `extension` imports. I should check they really still resolve there and haven't been moved too.

The banner setup calls `memberUseCase.isMember()`. That call has to become the `isMember` property read, matching the view models and `TileMapManager`. The order in that block stays as it is: `trafficMapAdview` is emptied first, and the early return for members comes after. A member still never keeps an old banner, and repeated calls still don't stack ad views. Beyond a clean build, a test should pin exactly that: after the call, a member has an empty container, and a non-member has exactly one ad view.